The committee screen ignores which committee it was opened for. It always requests the committee of the community stored in preferences, whatever committee id was passed in when the screen was launched. Opening a different committee, from a list or a link, shows the wrong members, or the same members every time. The screen should request and list the members of the committee named by its CMTEE_ID extra, so that each entry point shows the committee the user picked.

Today CmteeActivity builds the request from getUserJson() and adds "ctid" taken from PreferenceHelper.getString("CMNTY_ID"). The existing comment already admits that this skips the intent extra read earlier, which is held in cmteeId. So the request is scoped to the stored community rather than to a specific committee. The fix is to put cmteeId into the JSON under "cteid" and drop the preference lookup. With it gone, the PreferenceHelper import is unused. I could keep ctid and add cteid alongside it. But CmteeDetailContract.View2 and presenter.loadDetail still need a look on the server side, and I'm assuming from the parameter naming elsewhere that a committee detail call keys on cteid. Sending a stale community id as well would only muddy which filter the backend applies. I also update the class Javadoc so it says the screen is driven by the CMTEE_ID extra.

The try/finally shape stays. loadDetail still fires even if the put throws JSONException, and the request then goes out without cteid. I only reword the comment to name the new key, since reworking that flow is a separate concern. One edge case is a launch without the extra. cmteeId may then be null or empty depending on how it is read, and json.put with a null value effectively drops the key. A test should launch the activity with a known CMTEE_ID and assert that loadDetail receives JSON whose cteid equals it and that has no ctid.